The chase attack hits the wrong things. It only checks the monster list, and it uses an action-machine readiness test and a targeting predicate that don't match the other attack states. Chase hits should land on any hostile sprite it actually overlaps, on the attack frame, the same way as the other attack behaviours.

Right now ChaseState.onStep waits for owner.actionMachine.isReady(). It then walks GameStage.instance.stageMap.getMonsters() and calls receiveAttack on each actor that passes canTarget and isHostileTo. That breaks in two ways. It gates on the action machine rather than on the current animation frame being a hit frame. And by scanning only monsters, it can never reach other hostile actors on the sprite layer. JumpState, AggroTask and ChaseBehavior are moving to one pattern: frame.canHit(), then getSpriteLayer(), then collidesWith plus isHostileTo. I want chase to behave the same way, not keep its own variant.

So I switch the gate to this.owner.frame.canHit() and iterate getSpriteLayer(). I use collidesWith(owner, actor) for the spatial check and keep isHostileTo as the filter. The sprite layer probably includes the owner itself, so isHostileTo must keep rejecting self and allies. The owner's frame field and collidesWith need to exist on the actor class; that still needs a look. A test should check that a hostile sprite overlapping the owner on a hit frame takes one receiveAttack per step. It should also check that non-overlapping sprites, friendly sprites and non-hit frames do not.